Building a MsgListChange through the mask-based convenience constructor loses caller arguments. Whenever the mask does not request a default for the message list or the fetch type, that field ends up null instead of holding what the caller passed. Callers relying on those values get broken or crashing message-list updates.

The synthetic constructor takes partyId, list, fetchType, lastMessageId, messageId and a mask, then delegates to the full constructor. For messageId it correctly picks 0L when bit 16 is set and the passed value otherwise. For the list and fetchType it picks EmptyList.INSTANCE or PMFT_Latest when bits 2 or 4 are set, but null otherwise. So the supplied list and fetchType are thrown away in the non-default case. The doc comment already says partyId and lastMessageId are always taken as passed, which implies the other fields are passed through when no default applies.

The fix is to make the two else-branches return list and fetchType, matching how messageId is handled. I won't restructure the constructor. Any callers that happened to pass null with the mask bit clear will now store that null instead of a silent null, so behaviour for them stays the same. A test should build instances with mask bits 2 and 4 clear and with them set, and check that the list and fetchType equal the passed values in the first case and the defaults in the second.